The data cache's bookkeeping drifts and can lock up the caller. Reading a key that isn't stored seems to leave a trace that eviction can later pick. Writing the same key twice seems to count it twice. A value larger than the cache's size limit can make put loop forever. I want the file count and total size to stay right across reads of missing keys, rewrites and removes. An oversized put should return after clearing out older entries, and the value should still be readable. A regression test should pin this down, because a hung put freezes whatever thread calls it.

Today touchFile sets the modified time and records the file in fileTimes whether or not the file exists, so a get of a missing key creates an eviction candidate with nothing behind it. put writes over an existing file without taking the old one out of the totals first, so a rewrite probably inflates both counters. The eviction loop in the size check runs while totalSize + fileSize > maxSize and never checks whether anything is left to evict, so a value bigger than maxSize can spin once fileTimes is empty. My plan in DataCache is to record only files that exist, remove the old value in put before writing, and stop evicting when fileTimes is empty. I also want background indexing to add to the counters instead of setting them, so puts made during indexing stay counted.

The test needs to hit all of these in one sequence. I seed two files dated 60 seconds ahead, so a recorded missing key would be the oldest entry and the first one evicted. Then I open the cache with a size limit of 350 and wait for indexing to report two files. I read "missing", then put "a" with ten characters twice, and expect three files and 210 bytes. After removing "a" I expect two files and 200 bytes. Then I put a 400-character value, which is over the limit.

The put can hang, so the whole sequence runs on a daemon worker thread that I join with a 5 second bound. Then I assert the thread is no longer alive, and I rethrow any assertion the worker caught. Afterwards the big value should read back whole, and both seeded files should be gone. I need the store in both this test and indexed, so I move the reflective field access into a small store helper.